The CMS cells such as ButtonWithModalCell are built on in-house adapter item classes and bare databinding and viewbinding imports, and those no longer match what the project wants to depend on. Each cell should sit on the standard Groupie item model with AndroidX binding, keeping its layout and its item and content equality rules as they are today.

Right now ButtonWithModalCell extends a BindableItem from an in-house package. It overrides getLayoutId, areContentsTheSame and isSameItem, all typed against AdapterItem. isSameItem calls super and then requires that the other item is a ButtonWithModalCell with equal data. areContentsTheSame just defers to isSameItem, so a changed data value counts as a different item rather than an update. Sibling cells such as TextErCell, PlpHeaderCell, VideoImageCell, ProductListingCell and CategoryImagePlusTextCell are also built on in-house adapter item classes, so I am moving all of them together.

For each cell I switch the imports to androidx.databinding, androidx.viewbinding and Groupie, and rename the overrides to getLayout, hasSameContentAs and isSameAs taking Item<*>. The equality logic itself stays the same. Before assuming the documented equality still holds, I need to check what Groupie's base isSameAs compares, probably view type and id. In this cell I also still need to check bindView(vb: ViewBinding, …) and the bare BindableItem() supertype against the generic base class, since PlpHeaderCell, VideoImageCell, ProductListingCell and CategoryImagePlusTextCell move to BindableItem<ViewDataBinding> with bind. A test should confirm that cells with equal data compare as the same item with the same content, and that cells with different data do not.